Several local variables and parameters have confusing names. Examples are `optionss2` for the transition options in the click handlers, `hex` for an email string, and a view parameter called `mPresenter`. Readers are misled about what these values are. I'd like them renamed to say what they hold, with behavior left exactly as it is.

In this view holder's click handler, I build a shared-element Pair for the image with the "ImageYoutube" transition name. I cast the context to ActivityPrincipal to create the ActivityOptionsCompat, then start the activity through adapter.getContext() with that bundle. The variable is named `optionss2`. That looks like a leftover typo and suggests a second options object that does not exist. I'll rename it to `options` and touch nothing else. The cast, the comment about ClassCastException, and starting from the adapter's context all stay as they are.

The same `optionss2` name sits in the sibling view holders, so I'll rename it there too to keep things consistent. While I'm at it, I'll clean up the misleading parameter names in Dialog_message.validate, the FragmentPlayListIteractorImpl constructor and the ActivityVideosAdapterRelated constructor. These are purely local renames. Nothing public changes apart from parameter names, so callers are unaffected, and the existing behavior needs no new tests. A compile check is the real verification.